The list click and long-click handlers across the app name the tapped row `obj`, and a few dialogs still use `arg0`/`arg1`/`arg3` for their parameters. The code should read clearly: the variable should say it is the list item, and the listener parameters should carry their real meanings. Behaviour stays unchanged.

In this paging activity, both the long-click and the click handler cast `parent` to `ListView`, fetch the row with `getItemAtPosition(position)` into a local called `obj`, and put it first in the `ActionEvent` payload. That is type 3 with position and view for a long press, and type 1 with position for a tap. The name `obj` says nothing. The comments in the sibling classes already describe the payload as `{ item, position }`, so I rename the local to `item` to match what the comments promise.

This is a pure rename. The event codes, payload order and the call to `onActionPerform` stay exactly as they are. It should be applied the same way in the filter activity, the separate-list activity and the popup, file-browser and ads dialogs, where `arg0`/`arg1`/`arg3` also become `parent`/`view`/`id`. Nothing behavioural needs a test. Compiling and checking that the event payloads are unchanged is enough.